Pages can carry a worked equation tag of type "delivery_equation", but the block factory does not recognise it, so the tag produces no block and the equation disappears from the page. We want such a tag to show its formula, and under it one line per solution step that the page has been given, each step in its own colour, so a worked answer can be walked through visibly. Steps and colours should be supplied through the page's block attributes as '='-separated lists, so callers can add or change steps and rebuild without changing the tag text.

Today BaseBlockFactory.createBlock maps "img" to an ImageBlock and blank tags to BlankCoreText, and falls through to return null for anything else. A "delivery_equation" tag therefore makes no block, which matches the class comment that an unknown tag makes no block. So the need is simply a missing kind. I'll add a branch for the type and a new block class for it, and update the class comment to list worked equations among the kinds.

The tag's JSON carries only the formula in "content". The steps aren't part of the tag; they come from the page. TextBuilder already offers getBlockAttribute, so I'll reserve two keys on the new block, STEPS and COLORS, and read them in the constructor. Both are strings where every entry starts with '=', like "=12+15=27" and "=#44cdfc=#ff6666". I'll drop the leading character and split on '=' with limit -1 so that trailing empty entries are kept rather than silently dropped. A null or one-character value gives no steps. Parsing the JSON goes in a try, so a malformed tag still yields a block with an empty formula instead of breaking the page. I could have subclassed the factory as the comment suggests subclasses do, but an equation is meant to be a base kind, so it belongs here. Keeping it a static nested class avoids a new file.

For colours, the formula line uses textBuilder.getTextColor(). Each step takes the colour at its own index, or the last colour when the list is shorter, via Math.min(i, colors.length - 1). With no colours at all it keeps the text colour. Color.parseColor throws IllegalArgumentException on a bad string, and I'll catch that so the step falls back to the text colour. Each step line is prefixed with "= ".

Layout stays minimal. The paint takes the builder's font size. The line height is the font's descent minus its ascent, rounded up, plus 4 * Units.ONE_DP of spacing. The width is the widest measured line, and the height is the line count times the line height. Drawing sets each line's colour and draws it at getX(), with the baseline at getY() plus the line's offset minus the ascent. The constructor captures the attributes, so setting new steps needs a rebuild before it shows. That fits how the builder is used, but it is worth remembering.

The test should build a page with just the equation tag and record the block's height as one line. It should then set STEPS to "=12+15=27", which gives two steps, and COLORS to two colours, rebuild, and expect exactly three times that height. This checks the split count, including the leading '=' handling, and that attributes are read at build time.